The multipart upload request, like its sibling request classes, is written against short, unclear type and method names for the HTTP library: single-letter base types, a header helper with an odd suffix, and overrides named `a`, `d`, `g` and `j`. Nobody can tell from the code which hook parses the response, which builds the body or which supplies headers. That makes the class hard to review and easy to break. The class should use Volley's public API names for its types and overrides, and its runtime behaviour should stay exactly the same.

Today `MultipartRequest` extends `n<String>`, keeps a `p.b_2<String>` listener, and overrides `a(k)`, `a(String)`, `g()`, `d()` and `j()`. The parse hook builds a string from `response.b` using the charset that `g_2.a(response.c)` returns. It wraps the result with `p.a(parsed, g_2.a(response))` and turns an `UnsupportedEncodingException` into `p.a(new m(e))`. The delivery hook passes the same string to each listener that is set. The body hook writes text params from `l()` with encoding `m()`, then the file parts, then the closing boundary. The content type is fixed as `multipart/form-data;boundary=*****`, and the headers come from the `RequestHeaders` singleton.

The problem is only readability. Two overloads share the name `a`, and field accesses like `.b` and `.c` say nothing about what they hold. I map each one to its Volley equivalent. `n` becomes `Request`, `p` becomes `Response` with `success` and `error`, `k` becomes `NetworkResponse` with `data` and `headers`, and `m` becomes `ParseError`. `g_2` becomes `HttpHeaderParser` with `parseCharset` and `parseCacheHeaders`. The overrides become `parseNetworkResponse`, `deliverResponse`, `getBodyContentType`, `getBody` and `getHeaders`, and the calls `l()` and `m()` become `getParams` and `getParamsEncoding`. Adding thin wrappers over the old names would keep both vocabularies alive. A direct rename is cleaner, and `RawIntRequest`, `JsonObjectRequest` and `JsonArrayRequest` get the same treatment at the same time.

One detail: `getParams()` in Volley probably declares `AuthFailureError`, so `getBody()` has to declare `throws AuthFailureError` to still compile. The existing try block around the stream writes does not cover that. The charset call here still takes no fallback, unlike the JSON requests, which pass "utf-8". I keep that as it is so behaviour does not shift. Any callers elsewhere that construct this request with a `p.b_2` listener, or that call the old short method names, still need a look. They probably have to move to `Response.Listener` too.

A test should pin the behaviour that must not change. A response with a charset in its headers decodes to the expected string. An unsupported charset yields an error result wrapping `ParseError` instead of throwing. `deliverResponse` hands the same string to every listener that is set. `getBodyContentType` returns the multipart boundary string. `getHeaders` returns the `RequestHeaders` map. The body puts text params before file parts, skips null or empty maps, and ends with the closing delimiter.